When one window of the app is closed while a personal loved-ones snapshot is still being mirrored into the local cache, that mirror can be abandoned partway through. Older snapshots have already stepped aside for the newest one, so the cache can end up holding a stale list. The newest snapshot's list should always reach the cache, even if the view model that received it is cleared.

Today cachePersonalLovedOnes increments cache.personalSnapshots to get a number for the incoming snapshot. It then takes cache.personalMirror and reads the cached list via cache.lovedOnes.first(). It calls storePersonal only if no newer snapshot has arrived since. The cache is probably shared across view models, so every older snapshot, in any window, skips its store and trusts the newest one to write. But this work runs in the receiving ZikraViewModel's scope. If that view model is cleared while it waits for the lock, suspends in first(), or suspends inside storePersonal, it is cancelled. Then nobody stores the latest list and the cache stays stale or half-updated. The cancellation surfaces as a CancellationException, which the catch probably just logs as an error.

Moving the job to an application-wide scope would be a bigger change. The simplest fix is to wrap the locked section in withContext(NonCancellable) so it always finishes once started. The counter increment stays outside, which is fine because it does not suspend. A test should clear the view model mid-mirror and check that the newest list is still stored. It should also check that an overtaken snapshot still does not store. Other files may need the same treatment for similar mirrors, and I still need to check that.